After calling close() on the BLE command manager, scanning keeps polling every few seconds and a delayed retry can still start a command, so a closed manager stays active. Closing should stop scan polling and cancel pending retries, so a closed manager does no further work.

Right now close() only nulls mConnectionCallback, and its own doc says it does not stop the scan loop. The handler keeps calling stopScan(false), then startScan(), then re-posting itself after 6000 ms for good. The 500 ms delayed Runnable also still calls startCommandWithIntentService even after close. IntentServiceCompat.mCallback may also still point at the old callback and keep firing into a manager that is gone.

The fix is to have close() call stopScan(true), which probably ends the polling. I also want both the handler and the delayed Runnable to check mConnectionCallback for null and return early, since a message already queued, or the Runnable itself, can still run. I clear IntentServiceCompat.mCallback only if it is still this manager's callback, so I don't wipe one that another manager has installed. The doc comment on close() needs to match this. A test should show that after close(), no startScan or retried command runs, and that a foreign static callback is left alone.